Two problems in the hotel list. Each hotel row comes out narrower than the list instead of filling its width. Also, the type-and-price panel's Clear button does nothing. Clear should restore every star level so the full hotel list comes back. Both need test coverage.

In `HotelListAdapter`, hotel rows (view type 100) are inflated from `hotel_list_item` with a null parent. Because of that, the layout's root params, including its match-parent width, are probably dropped, and the RecyclerView falls back to wrap-content. I want to inflate against `parent` with attachToRoot false, which keeps the params without attaching the view. The count header and other view types still inflate with null. I'm leaving those alone for now, though they may have the same problem. The test lays the list out at 1080 wide and should assert that the row at adapter position 1 is exactly 1080 wide.

`HotelTypePriceClickListener` switches on the button id and never handles `clearBtn`. I'll add a case that calls `resetSelection()` on the fragment. That method probably needs to be added or checked so it restores all stars. Confirm already rebuilds the query's star filter from the selection. So the test can open the screening panel, press Clear, press confirm, and wait for the count to return from one hotel to two.